Several list screens name their adapter and list fields trainingProcesssAdapter and trainingProcessslist. These names were probably carried over from a training-process screen, and they carry a misspelling. On the exam score screen the name gives no hint that the adapter shows exam scores, and that makes the refresh and paging code harder to follow. Each screen should name its adapter and list after what they actually display. Behaviour must stay exactly the same.

In ExamScoreActivity, the field trainingProcesssAdapter holds the ExamScoreAdapter that is built over examScoreBeanlist and attached to rc_primarygrouping. The response handler has two paths before its final else branch. On the first page it fills the list with addAll and then calls notifyDataSetChanged. On a later page, an empty or null result calls finishLoadMoreWithNoMoreData, and anything else is appended and the adapter notified. None of this has anything to do with training processes, so the name misleads the reader.

My fix is a rename to examScoreAdapter, applied at the declaration, the construction, setAdapter, and both notify calls. The list already has a fitting name in examScoreBeanlist, so I leave it alone. The comment that tells readers the list must not be reassigned still holds, and I keep it.

The same copied names appear in other activities, and I rename them in the same pass. They become questionBankAdapter/questionBanks in QuestionBankLearningActivity, subBankAdapter/subBanks in the secondary screen, and fileCategoryAdapter/fileCategories in FileStudyActivity. Comments that mention the old names need updating too, for example the one saying "position indexes trainingProcessslist".

The renamed fields appear to be package-private, so I still need to search the whole project for any outside reference to them. A missed reference would only show up as a compile error. Because nothing changes at runtime, the build is the real check. A test would only need to confirm two things: the first page fills the list and a later empty page stops load-more, both exactly as before.